The pickup-point list adapter, like several other list adapters, extends and implements base types with opaque short names (b_2, d_2) and overrides a method called Z. It should use the readable BaseQuickAdapter API names, so the code is understandable and easy to maintain.

PickUpAdapter currently extends b_2 from d.d.a.c.a, implements d_2 from d.d.a.c.a.i, and binds each row in an override named Z(BaseViewHolder, PickUpModel). The names say nothing. Anyone reading the class has to guess that Z is the per-item bind hook and d_2 is load-more support. Meanwhile BaseViewHolder already comes from com.chad.library.adapter.base. I'll switch the superclass to BaseQuickAdapter, the interface to LoadMoreModule, and rename Z to convert. Apart from the rename, the body, including the showTopLine handling for position 0, stays the same.

Renaming only this adapter won't work. The override has to match the base method's name, and the same change is needed across the sibling adapters: RechargeRecordAdapter, ArticleListAdapter, AddressListAdapter, and the others. All of them should move together. AddressListAdapter still calls s0, which is probably another short-named base member and still needs a look. A test should confirm that the pickup list renders its rows and keeps the first-row top-line behaviour. It should also confirm that load-more still triggers.